The DAO implementations import Unit from a package named li and return Unit.a. That is not the Kotlin standard library's Unit, so the suspend-style DAO contracts do not line up with what callers expect. They should return Kotlin's own Unit singleton.

In HealthRecordDaoImpl, the delete-by-id Callable begins a transaction and executes the statement with _stmt.G(). It then calls __db.o() and returns Unit.a, and the finally block calls __db.l(). That Unit comes from an import of li.Unit, a type whose name is unclear. The DAO interfaces are probably declared with Kotlin Unit-returning functions, so the implementations should hand back kotlin.Unit.INSTANCE. I change the import to kotlin.Unit and return Unit.INSTANCE. I also update the comment so it still describes the actual return value: a missing id deletes no rows and still returns Unit.INSTANCE, because the affected count is not checked. The transaction calls stay as they are.

ExpirationProductDaoImpl has the same pattern in its update and delete paths, so it needs the same edit. Other DAO files probably do too, and I should search the project for any remaining li.Unit references. A test should call delete with an absent id and assert that the result is Unit.INSTANCE, with no exception.